The page classes that drive custom JSP tags test tag results against bare numbers. They check doStartTag() against 0 and doEndTag() against 5, and comments explain that 0 means SKIP_BODY and 5 means SKIP_PAGE. Readers have to trust those comments, and a mistyped digit would compile without complaint. I want these checks written against the standard Tag constants, so that the meaning shows in the code and the compiler ties each check to the JSP contract. Rendering must not change: bodies are skipped, included or buffered, and pages stop, exactly as they do now.

Each tag handler in this class follows the same pattern. It sets up the tag, stores the result of doStartTag() in __bodyAction, and runs the body section only when __bodyAction != 0. When the result is 2 it pushes a body buffer, or, for SetBundle, throws a JspTagException. It then releases the tag chain through __webserviceapplicationroles.releaseTags(tag) and returns true when doEndTag() == 5. Several handlers have an empty body block after the start check because the tag has no body, such as the button, message and bundle tags. The logic is correct. The trouble is only that 0 and 5 carry meaning that exists only in nearby comments, and not every site has such a comment.

The JSP API already names these values. Tag.SKIP_BODY is 0 and Tag.SKIP_PAGE is 5. Both are compile-time constants, so using them inlines the same values and the checks behave exactly as they do today. This is a readability and correctness-by-construction change, not a behavioural one. I'll rewrite every start check as __bodyAction != Tag.SKIP_BODY and every end check as doEndTag() == Tag.SKIP_PAGE. That includes the SetBundle guard, whose first clause becomes __bodyAction != Tag.SKIP_BODY.

I'm limiting this pass to SKIP_BODY and SKIP_PAGE and leaving the literal 2 in place. That value belongs to BodyTag as EVAL_BODY_BUFFERED, not to Tag. The same scope is being used in the sibling page classes, such as __webserviceconfigurationnoplan, __webserviceapplicationrolestable and __credentialprovidertable, and I'd rather keep the classes consistent than widen the change in one of them. The redundant shape of the SetBundle condition stays as it is, since non-zero and equal to 2 reduces to equal to 2. Restructuring it is a separate cleanup. The explanatory comments stay too, although they now mostly restate what the constant name says.

The unqualified name Tag has to resolve in this file. One sibling class writes javax.servlet.jsp.tagext.Tag in full, which suggests imports differ between these classes. I still need to check that this file imports javax.servlet.jsp.tagext.Tag, or already reaches it another way, before relying on the short form. If it doesn't, I'll add the import rather than qualify every occurrence. I also need to check that nothing in scope shadows the name Tag. The variable named tag is lower case, so it won't clash, but a nested type or field with that name would.

The edge cases are the ones the literals already covered. A start result of 1 (EVAL_BODY_INCLUDE) still renders the body without a buffer. A result of 2 still pushes a buffer, or throws for SetBundle. An end result of 6 (EVAL_PAGE) falls through to the normal release-and-continue path. Because the constants equal the literals they replace, none of these paths can move. The empty if blocks for body-less tags remain empty and still evaluate nothing.

A test should pin down observable behaviour rather than the spelling. A stub tag whose doEndTag returns SKIP_PAGE should make the handler return true with the current tag cleared. A tag returning SKIP_BODY from doStartTag should produce no body output. A tag returning EVAL_BODY_BUFFERED should have its body captured in the pushed content. A SetBundle stub returning 2 should raise JspTagException with the existing message. Running that set against these classes before and after the change confirms nothing moved.